NetworkConfig, which sets up our API client, is written against short types and methods whose meaning is unclear (gu.f0_2, gu.w_2, gy.f_2.a, calls like S(), n(), P(), g()). Nobody can tell at a glance what it does to a request, and it doesn't line up with the OkHttp and Retrofit APIs the rest of the networking uses. Please express it in the plain OkHttp/Retrofit vocabulary so it reads clearly and can be tested through a real client. Request behaviour must not change: same headers, same query parameters, same interceptor order, same JSON converter.

Right now the request hook in NetworkConfig takes a gu.f0_2 and a gu.w_2.a. It builds a new request from aVar.S().n() and adds an Authorization header with a(...) when UserSessionManager has a non-empty token. It reads the URL through S().q(), and if P("limit") is empty it appends PageConfig.PAGE_LIMIT with g(...). For any URL containing "api/app/login", it appends unionid and access_token when the type parameter is 3 or 4, and always appends device_id from PushAgent's registration id. For "api/app/public/img", when an image token exists, it calls t("Authorization") and then adds the image token. Finally every request gets DeviceType ANDROID, and the URL is swapped in with D(h()) and built with b(). The response hook hands off to ResponseProcessor.process. getInterceptors returns TimingInterceptor then ApiInterceptor, and the converter comes from iy.a.b(JsonParser.getInstance()).

The logic itself is fine. The trouble is that none of these names say what they are, so reviewing or testing this class means guessing. The sensible target is what the calls plainly correspond to: Request and Request.Builder, Interceptor.Chain with request(), HttpUrl and HttpUrl.Builder with queryParameter, addQueryParameter and newBuilder, removeHeader and addHeader, url(...) and build(), Response, Interceptor[], and Converter.Factory backed by GsonConverterFactory.create with the same JsonParser instance.

I could wrap the current types behind a small adapter, but that adds a layer whose only purpose is translating names. Using the library types directly is less code and matches what a Retrofit test expects to see. The catch is that this class overrides HttpHandler and HttpConfig methods, so those signatures probably have to move to the same types. TimingInterceptor also has to implement Interceptor and use chain.proceed and headers().get("Date"). ApiInterceptor and ResponseProcessor.process still need a look to confirm they take the new types.

I'm keeping the body the same on purpose, down to the quirks. The builder and URL still come from aVar.request() rather than the r parameter. The login check is still a substring match on the URL string. The two Log.e lines stay. The only goal is renaming to the real API, not reworking the flow.

The edge cases to watch are the ones the names used to hide. queryParameter returns null for a missing limit, and TextUtils.isEmpty treats null as empty, so the default is appended only when limit is absent or empty. A request that already has limit must not get a second value. The image branch must call removeHeader before addHeader so only one Authorization header goes out. Otherwise the session token and image token would both be sent, because addHeader appends rather than replaces. With no token stored, no Authorization header should appear at all.

A test should drive real calls through ApiClient's Retrofit against a recording server and check these cases:
- A list call without limit gets "10", no Authorization, and DeviceType ANDROID.
- A call with limit 20 keeps 20 as its only value.
- After saving a user with token and image token plus stored oauth values, login type 3 carries Bearer tok, unionid, access_token and device_id.
- Login type 1 carries device_id but no unionid.
- The image URL carries exactly one Authorization header, and it is Bearer img.

It should also read the OkHttpClient's interceptors and confirm TimingInterceptor comes before ApiInterceptor.